In TaskSaveing's doInBackground, two local names are hard to read: "filecureent" is a misspelling, and "kolvo" is a transliterated word. Maintainers want plain English names for these variables so the save routine is easier to follow and review. Behaviour must stay exactly the same.

In doInBackground, the File built from sourceFile is held in "filecureent". It is checked with exists() and deleted before the writer opens the path. The size of GeneralValues.listMans is held in "kolvo" and used as the divisor for the progress percentage passed to publishProgress with R.string.task_saveing. Both names are unclear to a reader. I'll rename them to "file" and "count". These are purely local variables, so nothing outside the method is affected. The comment that mentions kolvo being nonzero inside the loop has to be updated too, or it will refer to a name that no longer exists.

I'm not touching the loop bound, which still calls listMans.size() directly instead of count. The delete-before-write order also stays, and so does the "Saveing" spelling in the class and resource names, since that would reach other files. There is no new behaviour to test. The existing save path should still produce the same file contents and the same progress strings, such as 75 when three of four people are written.